The diet planner repository does not give callers a usable type. Every function in DietRepository declares its return type as `x`, imported from androidx.lifecycle. That name is unclear and says nothing about what comes back. The diet view models expose the results as bare MutableLiveData<*>, and some of them call repository functions under names the repository does not have. The repository's functions should state plainly that they return LiveData holding a Resource. The view models should then compile against the real function names and hand observers results they can work with.

DietRepository is a stateless object. Each function builds a request subclass (SmartDietReportCall, ConsumeFoodCall, DietMastersCall and so on) with the response class it should parse into, then returns that call's `data`. All of them declare their return type as `x`, imported from androidx.lifecycle. I can't tell what `x` is meant to be, and nothing about it tells a caller it is LiveData or what it carries. The view models show the damage. DietPlanViewModel, SearchDietViewModel and CalorieIntakeViewModel all return MutableLiveData<*>. Several of them forward to names like requestSmartDiet, loadUrl and searchDiet, which DietRepository does not define.

The type that `data` really has is probably MutableLiveData<Resource<*>>. FamilyMembersRepository returns `NetworkFetchRequest(...).data` as MutableLiveData<Resource<CustomerResponse>>, and NetworkFetchRequest takes a Class<*> for the response. So I'll give every DietRepository function the return type MutableLiveData<Resource<*>> and import the existing Resource from the ui repositories package. That is honest about what the holder carries without claiming more.

I could make each function return a concrete type instead, such as MutableLiveData<Resource<DietGenerateResponse>>. That would need NetworkFetchRequest to become generic over its response class. It is shared with corporate registration and other repositories, so that reaches well past this fix. Declaring a concrete type here on top of a star-projected `data` would also just hide an unchecked cast inside the repository. I'd rather keep the repository truthful and let callers that want a concrete type do the cast themselves, with a suppression where they do it.

The view models change alongside. addWaterConsumed and trackData can cast to Resource<DataTrackerResponse>, since both calls are built with DataTrackerResponse::class.java. searchDiet maps to searchDietFood and casts to Resource<DayWiseResponse>. requestSmartDiet maps to smartDietGenerateReport and loadUrl maps to getDietCustomerDetails. The rest stay as Resource<*>. The doc comments already note which functions share a response class. Adding, removing and searching food all parse DayWiseResponse, and report generation and plan registration both parse DietGenerateResponse. I'll keep those comments accurate, because every cast leans on them. Java callers elsewhere that still refer to `x` need the same treatment. RadiologyViewModel and ResendOtpViewModel are two, and I should look for others.

Behaviour at runtime does not change. The same call classes are built with the same request and response class, and the same `data` object is returned. The nullable request parameters on registerDietPlan, getDietMasters and getDietCustomerDetails are still passed on untouched. getDietCustomerDetails still adds apiKey to the URL right after "?" as the existing comment describes. With the default "" the URL still ends in "?", and a null apiKey still becomes the text "null". I'm not touching that here. The main risk is the unchecked casts in the view models. If a call's response class ever changes, the cast will not fail where it is made. It will fail later, when an observer reads the value.

A test should first pin down that the module compiles with these signatures and the renamed view model calls. Beyond that, for a few representative functions, it should check that the returned LiveData is the call's own holder. It should also check that the value posted on success is a Resource wrapping an instance of the response class passed to the call. That means DataTrackerResponse for logWaterConsumed and getDietTrackData, and DayWiseResponse for searchDietFood. That guards the casts the view models now depend on.